The live-student-list presenter still relies on an unclear subscription holder type, `b_2`, and its cryptic `c()` call. It also implements a contract interface with an unclear "2" suffix. The presenter should use RxJava's standard `CompositeSubscription`, clear pending requests on detach, and implement the contract interface the rest of the code expects, so the module compiles against the current contracts and stays readable.

Today the presenter imports `rx.subscriptions.b_2` and keeps its requests in a `b_2` field. `attachView` creates a new one, and `detachView` calls `c()` on it. Nobody reading the class can tell what `c()` does. The class also implements `GetLiveStudentListPresenter2` through a single-type import. Every sibling presenter (SendTextMsg, SendUnLockSms, SendMessageToAi, the Ct presenters and others) is moving from `b_2` to `CompositeSubscription` with `clear()`. Their contract names are being reshuffled in `ApiContracts` at the same time, so this class has to follow or it probably stops compiling. I'll switch the type and the construction to `CompositeSubscription` and use `clear()` in `detachView`. `clear()` unsubscribes pending work but leaves the holder usable, which fits a presenter that may be attached again. `unsubscribe()` would seal the holder. For the interface, I'll import `ApiContracts` itself and implement `ApiContracts.GetLiveStudentListPresenter`, matching how the siblings qualify their contracts. That `ApiContracts` really declares that name, with the same attach, detach and load methods, still needs a look.

Behaviour otherwise stays as it is. The fields are still set only in `attachView`, and the comment still says it must run before `loadGetLiveStudentList` or `detachView`. A test should check that `detachView` after a load unsubscribes the pending request. It should also check that a second attach followed by a load still works.